The navigator's tool perspective no longer shows its views correctly. The server now adds views through the generic control add path rather than addView. The Swing perspective also keeps the header and form of the built perspective next to its own split pane. Views should land in their regions, and the split pane should fill the perspective by itself.

Right now GuiToolPerspective only accepts views through addView, which casts each view to a GuiView and puts it into the matching region. The server-side SDTNavigatorPerspective now registers its navigation, connections and tool views through add. Its delegate handling also moves to createDelegate(ClientID), updateDelegate and getDelegate. That means the client will most likely receive the views through the container's add(SDTControlIF), and that call has to reach addView. The simplest way is to override add, cast the control to SDTViewIF and pass it on. All the region logic then stays in one place and is not duplicated. If something other than a view arrives, the cast fails with a ClassCastException. That is acceptable, because this perspective should only ever hold views.

In the layout code, the split pane goes onto peer() with a GridBagLayout. But the peer of the built perspective still holds the header and form children. I call peer().removeAll() first, so the split pane is the only child. A test should add the three views through add, check that each one ends up in its region, and check that peer() holds exactly the split pane.